Ticket orders booked on the scenic screens are kept in their own fake-server table. Nothing links them to the orders list the user center reads for its tickets tab. So a ticket someone just bought never shows up under "my orders". Bookings should land in the same ticket-order data the tickets tab lists, and a fresh booking should appear as the first entry there. The tests also assume order tables start empty. Once they share seeded data, they need to find the order they created rather than assume it sits at index 0.

Right now the scenic booking test reads the created order from a separate "sceneOrders" table by index 0, checks its serialNumber against the trade number, and expects the table to be empty after a refused form. Once scenic bookings go into the shared "ticketOrders" table, that table already holds seeded rows for the tickets tab. Index 0 is then no longer the order the test made, and "empty" is no longer true. The same holds in the hotel, mall and route tests, whose order tables probably gain seed rows too.

Rather than clearing the tables before each test, I look up the order by its own key. For scenic that key is the trade number in serialNumber. Hotel uses serialId, and the shop tests use rows() on "no". Route has no trade number at hand, so I take the row that carries a "routeOrder" field, which is the shape the app posts. The lookup also covers the old equality check, because findFirst().get() fails if no row matches. For the refusal tests I record the size first and assert it has not changed. That keeps the "nothing was written" intent without depending on seed data. The StrategyTest city and theme values also change to match the seed data ("广州市", id 4401, province 44).

The nearby-tabs check in ScenicTest has a timing hole. The first tab's rows were already loaded when the screen opened, so the wait condition can be met before the tap's own request finishes. I also wait for the latest dialog to stop showing before clicking a row. A new OrdersTest should book an adult ticket and check that the tickets tab's first row shows "成人票", "￥4.50" and "线下支付".